The list adapters pass data-binding variables by hard-coded integers (29, 30, 22 and others). These IDs are assigned by the build and shift whenever a layout variable is added or renamed. The wrong variable then gets set, or nothing binds, and rows render blank or wrong. The adapters should bind by variable name so they keep working as layouts change.

In `onBindViewHolder`, the doubt list adapter calls `setVariable` with raw numbers: 29 for the item, 30 for the click listener and 22 for the position. When the item view type is 1, it also passes 27 for `isMyQuestion` and 26 for `isMyExercise`. These numbers only mean something relative to the generated `BR` class. Any new or renamed `<variable>` in any layout can renumber them. The code would still compile but silently bind the wrong slot. The fix is to import `com.syletor.BR` and use `BR.item`, `BR.itemClickListener` and `BR.index`. I prefer that to calling the typed setters on `ListItemDoubtListBinding`, because `holder.getBinding()` is a generic `ViewDataBinding` and the same pattern is shared across many adapters.

The same substitution applies in the other adapters. BookMarkAdapter uses 34, which becomes `BR.model`. The 27 and 26 calls here still need matching `BR` names checked against the layout's variables. Probably they should be converted too, or they carry the same fragility. A test should inflate a row and assert that item, listener and index actually reach the layout.